Across the app's fragments and activities, views are still looked up with explicit casts such as (TextView) or (RecyclerView) on the findViewById results. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In FragmentHalfSangam's view setup, recyclerview, tv_total_bet and tv_title are assigned from view.findViewById with explicit (RecyclerView) and (TextView) casts. The neighbouring lookups, such as scrollView, marketSpinner, dateSpinner, openAnkInput and closePattiInput, already go without a cast. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing at run time. They only produce redundant-cast warnings and make the block inconsistent. Dropping them leaves the same field types and the same IDs, so nothing changes in behaviour.

The same cleanup is worth doing in every file at once, including FragmentSingle, MainActivity and FragmentStarSinglePatti. Calls like clearForm((ViewGroup) ...) can also lose the cast, since the parameter type drives the inference. A cast only has to stay where there is no typed target to infer from. That probably includes (GlobalClass) on getApplicationContext, which is not a findViewById call and so is out of scope. No new test is needed. A clean compile, plus confirming that the screens still inflate and bind, is enough.